The app no longer builds because the shared lambda dispatcher that wires up Koin startup, the onboarding "next" buttons and the splash hand-off still points at old package locations. It refers to Koin helper, class-reference, onboarding fragment and view model classes under paths where they no longer live. It also uses a logging call and a splash constant that are out of step with the current classes. The dispatcher needs to match the current project layout so that the app compiles again, Koin startup still reports how long it took, the first two onboarding pages still advance, and the splash still decides where to go.

The dispatcher is LambdaHandler, and it switches on a numeric case. Case 9 reports the Koin start time, cases 10 and 11 handle "next" on the first and second onboarding pages, and case 12 is the splash readiness callback. Right now it imports KClassFactory and KClassReference from runtime, SingletonDefinitionWrapper from di, ModuleBuilder from modules, DefinitionQualifier from qualifiers and DefaultScope from scopes. The onboarding view model and both page fragments come from short boarding packages. The rest of the app now uses app.kotlin.internal, app.koin.module, app.koin.wrapper, app.koin.qualifier, app.koin.scope and the com.zenvalor.neverdid UI packages. AppModules, for example, already imports ModuleBuilder, DefaultScope, SingletonDefinitionWrapper and KClassFactory from those places. None of the stale imports resolve.

The onboarding pages are now FirstPageFragment and SecondPageFragment in com.zenvalor.neverdid.ui.packs, and both extend a common page base. Their "next" buttons build LambdaHandler(10, this) and LambdaHandler(11, this), so the target that reaches cases 10 and 11 is one of these types. The casts in those cases have to name the new classes. Keeping the old names would not compile, and even a stale class with the same simple name would fail the cast at runtime. After the cast, the body stays as it is: read the fragment's viewModel lazily and post TRUE to proceedEvent. The base class declares viewModel as an Object and reads it as a kotlin.Lazy, while the handler casts it to LazyValue. I still need to check that the two line up.

I could add thin forwarding classes at the old package paths so the imports keep working. I'd rather not, because it leaves two names for each class and keeps this file tied to a layout nothing else uses. The smaller and clearer fix is to point the imports at the real locations.

Two smaller mismatches remain. In case 9, the timing message goes through a static AppLogger.display call. It should go through the logger instance the branch works with, probably the one whose level is already being checked there. I'll confirm that variable before relying on it. In case 12, SplashActivity.STATE does not exist on the current activity. The stability field it exposes is $stable, so that is what gets read. The local it feeds looks unused, so this only restores compilation and does not change the splash logic. The existing note about unboxing ready still applies: a null would throw, and false schedules nothing. Other files that import the old boarding or Koin helper paths probably need the same treatment, so I'll search for them.

A test should start Koin through the application class and check that the "Started … definitions in … ms" line is logged. It should click "next" on each of the first two pages and check that proceedEvent receives TRUE. It should also drive the splash readiness callback with true and false, checking that a step is scheduled only for true.